If a host activity shows a jog on the chart as soon as the chart fragment tells it that its view is made, the chart crashes, because the stat text lookup needs a view that the fragment has not yet handed over. Hosts should be able to show the jog at that point, and the prompt text should appear correctly.

Today displayStat looks up chart_stat_prompt_text_view and chart_stat_text_view through getView() on every call, before it checks the tick count. The comment there even says getView must already be non-null. The chart notifies the host through OnFragmentInteractionListener.onFragmentViewCreated, and a host may call displayJog from inside that callback. That callback probably comes during onCreateView, before the fragment's view is set, so getView() returns null and the lookup throws. I could guard against a null getView(), but then the eager host would quietly see nothing. A better fix is to keep the two TextViews in fields, find them in onCreateView next to the other chart views, and have displayStat use those fields. The views then exist whenever the host is told the view is made.

I also need to rewrite the misleading comment. For the test, I plan a small FragmentActivity host that calls displayJog with a null service, the first stored jog and AccountTest preferences in onFragmentViewCreated. I will attach ChartFragment.newInstance(0) with commitNow and check that the prompt reads avgSpeedPrompt.